The UV chart on the home screen marks sunrise at the first point but often loses the "(日落)" sunset label on the last point. The label only appears when the last point's index happens to be a multiple of six, so on most days, today's or tomorrow's, the curve ends unmarked. The last point should always be labelled as sunset, and the sunrise label should stay as it is. The chart also needs to be hooked up to the fragment's chart-position handling when the view is created.

The today and tomorrow builders both branch on `in % 6 == 0` before choosing a label. Inside that branch, index 0 gets the "(日出)" label and `in == list.size() - 1` gets the sunset label. Because the last-entry check sits under the modulo test, sunset is only reached when the final index is divisible by six. The method comment even records this as current behaviour. The renderer draws a marker line and caption when the fourth label field starts with "(", so a missing label means no sunset marker at all.

I'll widen the outer condition to `in % 6 == 0 || in == list.size() - 1` in both builders and leave the inner ordering alone. I could add a separate sunset check after the branch instead, but that would duplicate the xTime formatting. Widening the outer test reuses the existing last-entry branch. Index 0 is still tested first, so a one-element list keeps "(日出)". A last index that is already a multiple of six behaves as before. I'll also rewrite the comment so it says plainly that the last entry gets "(日落)". It needs to keep the points other code relies on: the comma-separated fields 0–3 and the floor-to-ten-minutes behaviour.

Separately, after `lineChart` is looked up in the view setup, I'll call `setChartXyListener(lineChart)`. That should wire the chart's position callbacks into the fragment. I still need to check what that method registers and make sure it runs only after the chart reference is non-null.

A test should cover three cases. A list whose last index is not a multiple of six, for example eight entries, must end with a label whose fourth field is "(日落)". Entry 0 must keep "(日出)". A list whose last index is six must produce the same label as before. All three cases should be checked for both today and tomorrow.